The main screen keeps two address fields, the user's current position and a chosen target, under the names `mbaMy` and `mbaTarget`. Those names say nothing clear about what the fields hold, so anyone reading the location callback, the logout reset, the city change or the hand-off to the pay confirmation screen has to work out their meaning first. The Robolectric pay-flow tests also reach into the current-position field by name. I want both fields to have plain, descriptive names, with the tests kept in step and the screen's behaviour left exactly as it is.

Today `MainActivity` declares two `CommonAddressBean.DataBean.AddressBean` fields with no access modifier, `mbaMy` and `mbaTarget`. The reverse-geocode callback creates `mbaMy` lazily if it is null. It then fills it with the latitude and longitude from `currentMapLatLng`, the phone number from `Cfg.getString("phone")`, and a short description and formatted address, or empty strings when there is no regeocode address. After that it calls `updateMyAddressInfo()`. `mbaTarget` is only ever reset to null in what I can see: in the logged-out branch, right after starting `PayConfirmActivity`, and in `changeCity`. The flow to the pay screen passes `mbaMy` as the `"key_to"` extra.

Nothing is broken. The problem is readability. The "mba" prefix is unclear, and the suffixes "My" and "Target" only hint at what the fields hold. I rename them to `myAddress` and `targetAddress`. These names state the role directly and match the field type. I keep the fields package-private and the same type. I also leave the `"key_to"` extra key untouched, so `PayConfirmActivity` still receives the same object under the same key. Changing that key would reach into another screen and is out of scope.

Since this is a pure rename, the logic does not move. The lazy null check, the order of setter calls and the else branch that blanks the description and address all stay as they are. The main risk is a missed reference. I still need to search the rest of the class for `mbaMy` and `mbaTarget`, since `updateMyAddressInfo()` and other code probably read them. Any leftover would simply fail to compile, which makes the rename self-checking. String references are a different matter: reflection or anything using the field name as text would not be caught by the compiler, so I grep for the old names as plain text too.

Outside the activity, the tests use the field directly. `PayFlowTestBase.openPayConfirm` and `AfterPaymentTest` both wait until `Const.BUSS` is set and the current-position field on the activity is non-null before clicking `btn_call_wwhome`. Both waits have to refer to `myAddress`, or the test sources stop compiling. Because the fields are package-private, these tests are probably in the same package, so no accessor is needed.

For verification, the existing pay-flow tests already cover what matters. They check that the current-position field gets filled after setup and that the call button leads on to `PayConfirmActivity`. If those tests pass unchanged apart from the field name, the rename kept behaviour intact. I don't see the need for a new test just for this.